Several files import Retrofit's Response under the alias ApiResponse, while the type itself is just Response. The mismatch makes signatures harder to read and search. We want every signature to use the plain Retrofit name so usage is consistent across the codebase, with no change in behavior.

In this file, blogReactionsFetch is declared on AppApiHolder and returns ApiResponse<*>, which is only an import alias for retrofit2.Response. The same alias appears in the comment and like-count mappers, the blog comments fetch, the message and contact sync classes, MessageFlowCollector, loadPage and TokenRefresher. The alias adds nothing. Because it is an alias and not a separate type, callers already get and pass a retrofit2.Response. Dropping it in favour of a plain import changes no types or behavior.

I'm doing this everywhere rather than only here, because a partial cleanup would leave the two spellings mixed, which is the problem I'm fixing. Before I drop the alias in a file I need to make sure nothing else in that file is already called Response. A local class with that name would clash with the import. A few other files are probably affected too, and I should search for any remaining uses of ApiResponse. No new tests are needed. A successful compile, plus the existing tests still passing, is what confirms the rename.